Loading saved settings puts every application option into a setter named for a text style attribute. The look and feel goes through setFontFamily, the pending and no-pending task colours through setBorderColor and setBackgroundColor, the boolean options through setItalic, setFilled, setAntialiased and the like, and the tab size through setFontSize. The stored values are correct, but anyone reading or extending the loaders has to remember an arbitrary mapping, and mistakes are easy to make. The settings holder and every loader should use names that say what each option is, and behaviour must stay the same.

Right now FullSettingsLoader reads each attribute and hands it to a setter with a style-sounding name. lookAndFeel goes to setFontFamily and the pending colour to setBorderColor. The no-pending colour goes to setBackgroundColor. warnMarkTaskNotComplete, selectFirstTask, showSplashScreen, minimizeToTray, rememberWindowSize, showStatusBar and showClock go to setAntialiased, setFilled, setItalic, setShadowed, setUnderlined, setRounded and setStriped. tabSize goes to setFontSize and lineWrap to setBold. The values arrive in the right fields, because the preferences class stores them that way. It is the names that mislead. The surrounding comments already talk about "the pending color" and "the background color", which shows how the mismatch leaks into the explanations.

The cause is in the preferences holder. It keeps options in fields such as italic, fontFamily and borderColor, with matching accessors, and there is even an isFilled that returns italic. I am renaming the fields and accessors there to lookAndFeel, pendingColor, noPendingColor, warnNotComplete, selectFirstTask, showSplash, minimizeToTray, rememberWindowSize, showStatusBar, showClock, tabSize and lineWrap. Then every caller gets switched. That includes this loader, SettingsLoader and ProjectReader20030302, and probably the writers and UI code that read the getters. I still need to search for those.

I considered leaving the holder alone and adding well-named wrapper methods that delegate to the old ones. That would keep two vocabularies alive and leave isFilled returning italic. A straight rename is cleaner, and the compiler finds every missed call site. The interface these classes implement is still called TextStyle. Its method names must change with it, since the loaders call through that type. Whether to rename the interface itself I leave open for now.

Behaviour has to stay exactly as it is. Missing or malformed colour elements are still swallowed by the empty catch and leave the previous colour in place. Boolean flags still come from new Boolean or Boolean.valueOf, so only "true" in any letter case gives true and an absent attribute gives false. tabSize still has no guard and throws NumberFormatException when missing or non-numeric. A null look and feel is still stored through the null-safe comparison. The dirty flag is still raised only when a value actually changes. Default values stay tied to the same fields: showSplash true, tabSize 2, pendingColor orange, noPendingColor lightGray and selectFirstTask false. I also fix the stale comment by the no-pending colour block so it names the right colour.

Beyond the readers, anything that serialises these options back out must use the new getters. Otherwise a round trip could swap values if someone mismatches a pair during the edit. That is the main risk in a rename like this, because several setters share the boolean type and a wrong pairing still compiles.

A test should load a settings element where every flag has a distinct value and each colour is distinct. It then asserts that each getter returns the value of the attribute it is named after. That pins warnMarkTaskNotComplete to isWarnNotComplete, showSplashScreen to showSplash, and so on. It should also check that a missing PendingTasksColor leaves the default orange, and that a missing tabSize still throws. A save-then-load round trip would catch any swapped pair in the writers.